The profile, unit/category and recipe list models each keep their own copy of the same list-backing code: the data field, setData, size, element lookup and change notification. Fixes to one copy drift from the others. The profile combo model should share one common implementation with the other models, and the combo box should behave exactly as it does today.

Today ProfileComboModel extends AbstractListModel and has its own private data list. Its setData stores the list, clears the selection and fires a contents change over 0..getSize(). getSize returns 0 for a null list, and getElementAt returns the raw IndexObj. The refresh method re-points selected at the entry equal to it in data, or at null, and then fires a change up to cnt. RecListModel already holds the same data, setData and size logic. MFComboModel is moving onto it too, so I make RecListModel's data protected and have ProfileComboModel extend it. Keeping a second copy in a shared combo base would just move the duplication.

The order matters. setData must clear selected before calling super.setData, so listeners that react to the fired event already see the empty selection. The refresh still does its indexOf lookup on the inherited data and then hands off to super.changeList(cnt). I still need to confirm three things in RecListModel: that changeList fires over 0..cnt, that getSize still returns 0 for a null list, and that getElementAt returns the element itself and not its key. ProfileComboModel, unlike MFComboModel, should probably keep showing whole IndexObj entries. Tests should pin the following: getSize is 0 before any data is set; setData clears the selection; getElementAt returns the IndexObj; after a refresh, a still-present profile stays selected and a deleted one becomes null.